The main menu's input handling is hard to read. It compares the game action against bare numbers (2, 5, 8) and explains them only in a comment. It also enters the stage view, picture browser and text page screens through casts to their concrete classes, held in throwaway locals. The loading view's progress-bar call carries a cast that adds nothing. I want this code to say what it means, using the standard left, right and fire game actions and plain screen calls. Menu navigation, selection and loading must behave exactly as they do now.

In phase 2 of the menu's key handling, `act` is compared with 2, 5 and 8. The 2 and 5 branches move `super.item.selected` down or up and wrap at both ends of `itemCount`. The 8 branch starts the transition and dispatches on the selected entry. These values are the MIDP game action codes for LEFT, RIGHT and FIRE, so the numbers hide what the code does. I will compare against `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. The values are the same, so the wrap logic, the `(short)` casts and the handling of `selected` for entries 0 through 4 stay as they are. The comment changes to name LEFT and RIGHT.

For entries 0, 1 and 3, the code casts `game.screens[6]`, `[8]` and `[5]` to `StageViewScreen`, `PictureBrowser` and `TextPageScreen` just to call `enter()`. The locals are never used again. Calling `enter()` straight on the array element is shorter and behaves the same through virtual dispatch. It also drops a `ClassCastException` that could only fire if a slot held the wrong type. This depends on `enter()` being declared on the `GameScreen` type the array holds. I still need to check that, and that none of these classes offer only an overload that takes a different signature. The order after each call stays the same: `releaseResources()` and then `new LoadThread(game, (byte) n)` for entries 0 and 1, and no release for the text page.

In the loading draw path, both `game.drawProgressBar` calls cast `loadProgress` to `int`. The field is probably already an `int` or a narrower type, which would make the cast redundant. I will confirm its declared type before removing the cast. If it were a `long` or a floating-point type, the call would no longer compile or would pick a different overload.

Nothing else should need to change. A test should check that LEFT on entry 0 wraps to `itemCount - 1` and that RIGHT on the last entry wraps to 0. FIRE on entries 0, 1 and 3 should enter screens 6, 8 and 5, and only 0 and 1 should release resources and start a load thread. Entry 2 should set phase 3, and entry 4 should set phase 4 and return. The progress bar should draw the same value as before.